The home page tab adapter still expects categories of the one.cysafen.app.bean.Class type. The category lists that home results now produce are of the one.easybox.app.bean.Class type, so those lists cannot be handed to the adapter. The home tabs should accept that same category type, so category lists pass straight from the home result into the pager. Today, building the home screen's tabs from those lists breaks.

Right now HomePageAdapterNewV2 keeps classList as an ArrayList of one.cysafen.app.bean.Class. Both constructors that take a list expect that type. createFragment returns the cached fragment for the position if present, and otherwise pulls an element of that type by position and checks getFragmentClass() against RecommendFragment.class. The code that prepares a home result works on one.easybox.app.bean.Class: it attaches filters to each entry of Result.getTypes() and then narrows that list by the source's listed category names. Those lists are the wrong type for this adapter, so callers would have to convert each one.

I'll switch every reference in the adapter to one.easybox.app.bean.Class. That covers the field, the two list constructors (with and without sourceKey), and the local in createFragment. I won't write a translation between the two bean types, because that would copy fields by hand and could drop things like the attached filters. I'm keeping the names fully qualified instead of importing Class, since a plain import would shadow java.lang.Class in a file that compares against RecommendFragment.class. Nothing changes in the position-keyed cache or in the rule that the recommend tab gets the class list only when home_rec is 1 and the list is non-empty.

Other code needs a look too. Whoever constructs this adapter has to pass the new type. RecommendFragment's parameter for the class list probably needs the same switch. Other remaining references to the cysafen Class bean should be checked, although some cysafen beans such as Vod are still in use elsewhere. A test should build the adapter with an easybox list. It should then confirm that the entry whose fragment class is RecommendFragment produces that fragment, and that a second request for the same position returns the cached instance.